When the start-up interstitial is due (the last one was hours ago) but the ad fails to load, the loading screen never moves on to Home. The app only starts HomeActivity when the interstitial is closed, so a user with no ad available, such as offline or with no fill, is stuck on the loading screen. The app should go on to Home when no ad can be shown, just as it does after an ad is closed. A test should cover this path.

Today LoadingActivity gives its interstitial a listener whose onAdClosed builds the intent for HomeActivity, sets the new-task, clear-task and no-animation flags, and starts it. Nothing else starts Home while the ad is due. If the ad never loads, onAdClosed never fires and the app stays on the loading screen. The existing test checks two cases: the activity waits for the ad when the last interstitial was three hours ago, and it goes straight to Home within the hour.

The simplest fix is to override onAdFailedToLoad in the same listener and have it call onAdClosed. That keeps a single place that builds the Home intent, with its flags, so the two paths cannot drift apart. I am leaving the error code alone, because any load failure should send the user on. I also update the comment on onAdClosed to say that it now covers the failure case as well.

In startInterstitialIsShownOnlyHoursAfterTheLastOne I keep the SharedPreferences handle in a local, so the test can reset DATE_LAST_INTERSTITIAL to three hours ago after the earlier steps have moved it. Then it calls InterstitialAd.setNextLoadError(3), creates a fresh LoadingActivity, and idles. The assertion pins down that a next started activity exists, meaning the failed load leads on to Home. Whether that test-side InterstitialAd supports setNextLoadError still needs a look.